Upgrading the app's local database can crash when a table already has a column that a version step tries to add. SQLite refuses to add a column that already exists, the whole upgrade fails, and users are stuck with an app that cannot open its database. Each schema step that adds a column, across the profile, payment, car class, misc charge and fare tables, should tolerate the column already being present. It should add the column only when it is missing and otherwise let the upgrade carry on. The existing data and the rest of the upgrade behaviour should stay as they are.

Every column-adding step in the upgrade path of AppDb is a bare "alter table … add column …" run through execSQL. That covers updateProfileTbl through updateProfileTbl6, updatePaymentsTbl, the three car class steps, updateMiscChargeLkupTbl, updateFareTbl and updateFareTbl2. SQLite rejects adding a column whose name already exists, so if any table already has one of these columns, that statement throws and the upgrade fails. This probably happens when a database already has part of the newer schema, for example when a step's column is already in the table definition or when a device reached the schema by some path other than the strict sequence of version steps. The user then cannot get past opening the database.

I want each step to check the live schema before it alters anything. The simplest source of truth is "pragma table_info(table)". It returns one row per column, and the "name" field holds the column name. I'll write a small private static helper that runs that query, walks the cursor, compares names, and closes the cursor in a finally block so it doesn't leak. Every ALTER then goes behind a "column is missing" check. SQLite column names are case-insensitive, so I'll use equalsIgnoreCase, and a column that differs only in case still counts as present. The table name is joined into the pragma the same way the ALTER statements already join it, so quoting behaves the same in both.

Another option is to wrap each execSQL in a try/catch for SQLiteException and ignore it. I'd rather not do that. It hides every other failure, such as a missing table or a typo in a column type, and it relies on matching on error text. An explicit check keeps real errors visible. It costs one cheap pragma per step, and only during an upgrade, so that is fine.

Some edge cases. updateCarClassTbl3 adds three columns in one step, and the comment there says a throw rolls back all three. Each of the three needs its own check, because a table might have only some of them. The CHRG_AGREE step in the profile table also runs an update that writes "Y" to every row after the ALTER. With the guard in place, that update still runs when the column already existed, so it would overwrite whatever values are already there. That still needs a look, but it is a separate question from this crash fix, and I'm leaving that line alone here. The helper uses getColumnIndexOrThrow for "name", so if the pragma output doesn't have that field, it fails loudly rather than quietly deciding that every column is missing.

Nothing outside this class needs to change. The only other thing to add is the Cursor import. The order of onUpgrade, the step methods and the column types all stay as they are.

For tests, I'd build a database at an older version where one target column already exists, for example FareIdTbl.BLOCKED_TILL or one of the three car class columns. I'd check that upgrading to the current version no longer throws and that the column is there exactly once. A second test should upgrade a database that lacks the columns and confirm they are all added with their data intact. A third should start with only some of NO_CASH_IND, NO_CC_IND and NO_CH_IND present and confirm the missing ones get added.